The spot-loading path that shows cached spots first and then refreshes them is written against the wrong owner. It expects the spot service, its sync info and its own API client, but it is now driven by the spot cache repository. Cached spots should still appear first, stamped with the oldest fetch time among them. The missing ones should then come from the repository's delegate, and every spot that arrives should be written back into the cache. Without this, the combined cached-then-fresh spot result does not work with the repository.

Kind 8 in TaggedDispatcher takes a pair: a list of requested spots and a map of spots already known. It casts its target to SpotService. It collects each known spot's getSyncInfo().timestamp and takes the minimum as the oldest timestamp. It builds an ApiTimeData from that. In one branch it returns the known map alone as an ApiResult. In the other it calls spotService.api.fetchSpots on the list and wraps the call in a SideEffectStream with a SpotCacheWriter. It puts the known-map result in front of that stream and passes the combined stream through a MappedStream with ResultMapper(19).

The owner of this logic is now SpotCacheRepository. So the target cast, the timestamp source and the fetch call all have to follow it. The age of a cached spot comes from getApiTimeData().fetched, and the network call goes through the repository's delegate.fetchAll. The cache write stays at the same point in the pipeline, between fetching and emitting. I write it as an inline doOnNext rather than keeping SpotCacheWriter. That class is built around SpotService, and adapting it for one call site adds a tag case for no gain. Each fetched ApiResult carries a map, so I store every value as its own ApiResult through storeSpot, reusing the batch's time data. A null data value is treated as an empty collection, so an error result or an empty result passes through without writing anything. I also drop the ResultMapper step. Both parts of the combined stream already emit ApiResults of a spot map, so the stream is returned as is. I should still check that no subscriber relied on whatever mapper 19 changed.

The minimum-timestamp logic and the branch condition around it stay as they are. That includes how an empty map is handled, and I am not changing it. Other places that built this dispatcher with a SpotService target, or that use SpotCacheWriter with tag 8, probably need a look so that the caller passes the repository.

A test should check three things. First, the first emission is the known map, stamped with the smallest fetched time among its spots. Second, each spot in a fetched batch is stored exactly once with that batch's time data, before it reaches the subscriber. Third, a fetched result with a null data value is emitted without any store and without an exception.